The TCP connection thread stores its connection index in a field whose name is misspelled as "sockerindex". The value itself is correct: it is passed to the result callbacks for sound and image data and is put into the "closeindex" extra of the "socketClose" broadcasts. But the typo makes the code harder to search and read, and it sits beside the correctly spelled constructor parameter socketindex. The field should carry the correct spelling everywhere it is used, and behaviour must not change. Other misspellings in the project, such as a decoder class name, are being cleaned up at the same time.

Today the connection class declares a package-private int field sockerindex. The constructor assigns the socketindex parameter to it. The run loop then passes it to tcpResult.onSoundSuccess for the AAC slices and to tcpResult.onSuccess in two places: once when the hex buffer grows past 1024*4 bytes, and once for the remainder when the stream ends. In the exception handling it goes into the "closeindex" extra of every socketClose broadcast, whether the error is "iperror", "porterror", "timeouterror" or "closeerror". So the name is just a typo. It is not a separate concept, and nothing computes a different value for it.

The fix is a pure rename of the field to socketindex, with every read updated to match. One could keep the old field and add an alias, or rename the constructor parameter instead. Neither helps: an alias leaves the typo in place, and the parameter is already spelled correctly. After the rename the parameter and the field share a name, so the constructor has to write this.socketindex = socketindex. A bare assignment would only assign the parameter to itself and leave the field at zero. That is the one real trap here. The other uses sit in methods where no local or parameter named socketindex exists, so the unqualified name resolves to the field.

The field has no access modifier, so it is visible to the whole package. Before renaming I need to search the project for any other class that reads or writes sockerindex directly, because such a use would stop compiling. The broadcast extra key "closeindex" and the action "socketClose" keep their exact strings. That means receivers of the broadcast are unaffected, and I must not be tempted to "fix" those keys as well. The callback signatures of TcpResult also stay the same.

This goes alongside a similar spelling cleanup elsewhere, where a nested decoder class becomes ShipinFileDecoder. A test looks that class up by its binary name through Class.forName. I don't expect reflection on the field name here, but a quick search for the string "sockerindex" across the code, resources and tests is worth doing before I am done.

For testing, the key property is that the index reaching the listener and the broadcast is the one given to the constructor. A test should build the connection with a known nonzero index, trigger an error path such as a refused connection, and assert that the received socketClose intent carries that value in "closeindex". A nonzero value matters because it catches the self-assignment mistake, which would silently produce zero. A similar check on the index passed to onSuccess for the final flushed data would cover the data path.